The RaceDetails fields do not describe what they hold. The parser puts the leaderboard type code into `name`, the display name into `subtitle`, the scoring system code into `startDate` and the winners count into `minLevel`. The rule entries are kept as `label`/`hint` pairs. Every reader has to remember this mapping, and the dummy-race builder for the rules popup even needs comments to explain it. RaceDetails and TaggedValue should use names that match the server keys they come from. What callers read from them must not change.

RaceDetails is filled in LeaderBoardsResponse, and its field names have drifted from the data. LEADERBOARD_TYPE_CODE goes into `name` and NAME goes into `subtitle`. SCORING_SYSTEM_CODE goes into `startDate`, which is a String whose comment says it holds the event type. WINNERS_COUNT goes into `minLevel`, TIME_TO_END into `startTime`, and the scoring settings into `entries`, whose TaggedValue items hold the key in `label` and the value in `hint`. Race undoes all of this by position. In my dummy-race helper, `makeRace` sets `startDate` to the event type, and `addRaceRule` puts the number in `hint`.

I plan to rename the fields one for one so each matches its server key: `leaderBoardTypeCode`, `name`, `scoringSystemCode`, `winnersCount`, `scoringSystemSettings`, and in TaggedValue `name`/`description`/`value`. The other choice is to keep the old names and add more comments. That leaves the trap in place and already fails in this file, where the doc comment says "minimum level" but the field is really the winners count. The renames only move each assignment to a new name, so Race's public fields still get the same source data. The Race constructor, Reward, the parser and RacesTest all need the same edits as this helper. Anything else that reads RaceDetails probably needs a check, and the compiler will find it.

One edge case matters. `scoringSystemCode` still goes through `EventType.valueOf`, so the dummy race must keep setting it from `eventType.toString()`. A test should build a race with `makeRace` or with the parser and check that `raceType`, `name`, `eventType`, `rank` and the reward key/value pairs come out as before.